Some local variable names in the database utility class do not match what the code does, which makes it harder to read and maintain. The method that checks whether a table has a matching row builds its WHERE clause in a buffer named as though it were used for deleting. The value-collecting helper for REPLACE and the column-property loop in table creation use leftover numbered names like `iterator2` and `entry2`. I want these names to say what each variable is for. Behaviour, SQL text and the public API must stay exactly as they are.

In `hasResultByExecuteSQLite`, a `StringBuffer` named `deleteByRule` gathers every entry whose key starts with `kRule`. It strips the prefix and appends `key='value'`, doubling single quotes and putting " AND " between terms. The buffer's string then becomes the selection argument to `db.query`, and the method returns whether `cursor.moveToNext()` finds a row. Nothing is deleted there, so the name is misleading. It was probably carried over from a delete routine built the same way. In `getReplaceValues`, the loop uses `iterator2` and `entry2` even though the method has no other iterator. In the table-creation code, the `ListIterator` over `GB_ColumnPropertys` is also called `iterator2`.

I plan to rename `deleteByRule` to `selectByRule`, since the buffer is used as a select clause. In `getReplaceValues`, the numbered names become plain `iterator` and `entry`, which cannot clash with anything. The column-property loop is different. It likely runs inside an outer loop over the info entries that may already use `iterator` or `entry`. Dropping the suffix there could cause a compile error or shadowing, so I am giving it a descriptive name, `propertyIterator`. I am not extracting a shared clause-building helper even though the code suggests one. That would change structure, and this pass is meant to touch names only.

The edge cases come down to doing the rename completely. Every append on the buffer, including the " AND " separator guarded by `iCount != 0` and the `toString()` passed to `db.query`, has to use the new name. If any old reference is left, the build fails. I cannot use a simple textual replace of `iterator2`, because two unrelated methods use that name and I want a different new name in each. I will rename each one within its own scope. No callers, signatures or other files are involved, and the SQL text stays the same, including the quote escaping and the `index < size() - 1` spacing rule for column properties.

Tests should fix the current behaviour in place. `hasResultByExecuteSQLite` should return true when one rule matches a row, and true when several rules joined by AND match. It should return false when nothing matches, and a value containing a single quote should still match. `getReplaceValues` should return only the `kValue` entries, in their original order. The generated CREATE statement should list column properties separated by single spaces with no trailing space.